Upload results from the channel uploader never reach the ChannelManager today. The listener's callbacks are native stubs, and its constructor ignores the manager it is given. Messages and state changes need to be forwarded to the manager so the channel can react and deliver messages to the app.

Right now ChannelManager$1 holds a `manager` field, but its constructor never assigns it. Both UploadListener callbacks, onMessage and onStateChanged, are declared native, so nothing in the Java code routes them anywhere. Other parts of the channel are getting real Java bodies, dispatchMessage among them. For those to matter, this listener has to actually call into the manager. I'll store the manager in the constructor and go through the existing static access$ bridges rather than widening the visibility of private members. onMessage forwards to access$3600, which calls dispatchMessage.

onStateChanged passes the state to access$3200 and the count to access$2600 with the manager. It hands the session id to access$4400 only when that id is not null, so a null id won't overwrite what is stored. It finishes with manager.handleEvent(state). I still need to confirm what each of those access methods writes.

A test should pin down three things. A message reaches dispatchMessage. A state change updates the count and calls handleEvent. A null sessionId leaves the stored session untouched.